Several screen tests borrow their helpers from one particular test class by static import: openArrivals, started, text and town all come from BusRouteArrivalDetailsActivityTest. SavedTripsActivityTest also keeps its own private copies of text and a simpler started. Tests should not depend on another test class for shared plumbing. Every test reaching a screen label also has to spell out getWindow().getDecorView(), which hides what is being asserted. The wanted outcome is one shared home for these helpers, and label checks that read straight from the activity.

Right now BusTownsActivityTest, ViewBusesonMapActivityTest and BusRouteArrivalDetailsActivity2Test each import openArrivals, started, text and town statically from BusRouteArrivalDetailsActivityTest. That file declares them as package-level statics next to its own @Test methods. The only text helper takes a View, so every label check on a screen first digs out the decor view. BusTownsActivityTest keeps a local `screen` variable for this, and the other tests call getWindow().getDecorView() inline. SavedTripsActivityTest duplicates text privately, and its started() neither takes a class nor checks the component.

All these test classes already extend ServerTestCase, which holds waitUntil, rows and the autocomplete helpers. So the natural move is to put openArrivals, town, text and started on that base class. Every subclass then picks them up without imports, and BusRouteArrivalDetailsActivityTest goes back to holding only tests. The alternative is a separate static utility class, but that would still need imports everywhere when a shared base already exists.

I will add an overload text(Activity, int) that delegates to the View version through the decor view. Row assertions such as text(row(list, 1), R.id.town) keep using the View form. Both overloads coexist fine because Activity and View are unrelated types. With the overload in place, BusTownsActivityTest no longer needs the android.view.View import or the screen local. The other tests lose their static imports, and SavedTripsActivityTest drops its private copies along with imports that become unused. Its callers of the old no-argument started() probably need to pass trips and the expected class, which is worth a look. No production behaviour changes. What the tests pin down stays the same, such as "Route : 1", the "Kandy - Nawalapitiya" to "Nawalapitiya - Kandy" flip, and the \d\d:\d\d departures. The point is that they still compile and pass.